The native game's requests are handled backwards. Asking for the soft keyboard hides it, and asking to hide it shows it. An ad "show" request hides an ad, and an ad dismiss request shows ads. The game center calls also no longer match the reworked game center manager interface. Each request should do what it says, so players see the keyboard and ads when the game asks for them.

The keyboard helper calls imm.toggleSoftInput only when showKeyboard == imm.isActive(). That toggles exactly when the keyboard is already in the wanted state, and it leaves things alone when a change is needed. The fix is to toggle only when the two differ, which gives a correct no-op when nothing has to change. The ad handlers are swapped in the same way. The branch that builds the "calling adManager.ShowAd" string calls hideAd(ad), and ADS_DISMISS_AD calls showAds(). I am putting showAds() in the show branch and having dismiss hide the ad whose id comes in the request value. I am parsing that id with Integer.parseInt(value) inside the dismiss branch itself, and not reusing the local `ad`. After this, `ad` is probably unused in the show branch. A non-numeric value would throw, so how callers format that id still needs a look.

The GameCenterManager interface now declares configure and processCommand, so the calls to initialize and handleRequest have to be renamed to match. The OpenfeintManager implementation, loaded by reflection, must implement the same names. Tests should check that the keyboard only toggles when its state differs from the one requested, that the show request reaches showAds, and that dismiss passes the parsed id to hideAd.